The charger signal service has fallen out of step with the helpers it depends on. The device model, the empty-response factory, the string-to-integer utility and the connection parameters now expose their accessors under different names, so this service no longer builds. I want it brought back in line with those current names. Every signal read, device-id lookup, resume step and device-type check must behave exactly as it does now, including the default values returned when a signal or device is missing. This is purely about keeping the build green, not about changing charger behaviour.

Right now `ChargerSignalBinService` reaches into several helpers by their older names. It resolves a device id with `Device::getDevId` in two places, `querySignals` and the signal-group path. Inside the resume chain it builds an empty response through `EmptyResponseFactory.create()`. Every single-signal getter converts the raw string value with `Kits::strToInt`. `getPileSoftwareVersion` chooses its device type from `getConnParam().getDeviceType()`. Those helpers now expose the same operations as `Device::getDeviceId`, `EmptyResponseFactory.emptyResponse()`, `Kits::parseInt` and `getConnParam().getType()`. That mismatch is the only reason the file fails to compile.

I could put the old names back on the helpers as thin aliases. That would leave two names for each operation and push the cleanup onto someone else later. Because every call site in this service is a method reference or a direct call, following the new names here is mechanical and keeps the surrounding logic untouched. I also don't want to restructure anything while I'm in the file. The Optional chains, the lowercasing with `Locale.ROOT` for device lookup and `Locale.ENGLISH` for the online-status key, and the `invertIfFlagged` step all stay as they are.

The part that needs real care is whether the renamed helpers behave like the old ones, because the getters' fallbacks depend on it. Each getter wraps the lookup in `Optional.ofNullable(...).map(...).map(Kits::parseInt).orElse(x)`. A missing key falls through to the default: -1 for lamp language, online status, work mode, work status and gun lock, and 0 for dynamic power, lock mode, lock status, phase mode and protect way. If `parseInt` handles null, blank or non-numeric input differently from `strToInt`, for example by throwing instead of returning a value, those defaults would silently change or become exceptions inside the Observable. I need to read `Kits.parseInt` before relying on it. The same check applies to `getType()`. The `"charge_pile".equalsIgnoreCase(...)` comparison tolerates null, but it only picks "0xB209" over "0xb242" correctly if `getType()` returns the same string `getDeviceType()` did. For device ids, an unknown device type still yields an empty devId and the request still goes out, provided `getDeviceId` returns the same field.

In the resume flow, `emptyResponse()` has to produce something the next `flatMap` accepts the same way. That step logs "wait 2 second" and carries on, so if the factory's return type changed, the chain's generic types would break. The compiler will catch that, but I'll still confirm the emitted value matches.

Outside this file, the `ChargerControlApi` interface now declares `getChargeMode` and `getSignalResponseStatus` as default methods that return the not-supported error. This service will probably inherit those defaults unless it already overrides them, and that still needs a look. I'll also search the project for other callers of the old helper names, since anything else still using them fails the same way.

For tests, I want to pin down the numeric parsing and its fallbacks. A present value should parse to the expected integer, and a missing key should produce each getter's own default, -1 or 0, not some shared one. Device-id resolution should be checked with mixed-case type ids and with an unknown type, expecting an empty string. `getPileSoftwareVersion` should pick "0xB209" for "charge_pile" in any case and "0xb242" otherwise. The resume chain should still move past the empty response into the wait step.